The casting and downloads tests each keep their own private copy of the same helper that fetches a RecyclerView row and forces a layout when the window hasn't laid it out yet. The duplication invites drift between copies. The helper should live in the shared test support class so every test uses one version.

CastingTest and DownloadsTest both define an identical private static `item(View list, int pos)`. It casts the view to RecyclerView. If `getChildCount()` is at most pos, it measures the list at 1080 wide EXACTLY and up to 1920 AT_MOST, then lays it out. It returns `getChildAt(pos)`. I'm moving that body unchanged into AppRun as a public static, next to `until` and `clickInDialog`. AppRun then needs the RecyclerView import.

In CastingTest, the episode picker click goes through `AppRun.item`. DownloadsTest needs the same switch for its download sheet, downloaded list and downloading list calls, including the one inside the "paused row" lambda. I'm not putting the helper in a base test class, because these tests already lean on AppRun statics. The behaviour, including returning null when the forced layout still produces too few children, stays the same.

While editing AppRun, I'm also changing `clickInDialog`. It will search shown dialogs newest first for one that is showing and contains the id, instead of trusting only the latest dialog. AdsTest then gates the agreement click on `isAgreement()` rather than on dialog state.

The existing casting and download flows are the check: they should pass unchanged.